When copying the project interchange file to a temporary location fails, the error is logged right there and the action then carries on with no temporary file. Copy failures should instead stop the import and be reported once, through the same error log entry used for zip-opening and import failures, with the requested path.

Right now the inner catch around the byte-copy loop logs its own Status with ImportPIAction_ErrorImportingPI and getFilePath(). It closes fos, deletes the partial tempFile and sets tempFile to null. It then swallows the exception, so control falls through the finally and on into whatever follows. That later code probably either works on a null file or trips over it and reaches the outer catch, which would log a second time. In both cases copy failures behave differently from every other failure the outer catch already handles.

I'll keep the cleanup: close fos and delete the partial temp file. Then, instead of logging and nulling tempFile, I'll rethrow e, so the outer catch (Exception e) becomes the one place that logs. Nulling tempFile is no longer needed because nothing after the copy block runs once the exception is thrown; only the finally block and the outer catch do. The rethrow compiles only if the copy block sits inside that outer try, which I still need to confirm. I'll also update the outer comment to mention copy failures. A test should make the input stream fail, then check that exactly one error is logged, the temp file is gone and op.run is never reached.